The shared popup menu class in com.brinera.analyzer.gui.util is still called ContextMenu. It should follow the package's HYA naming convention, as HYATextField does. Every context menu across the analyzer GUI, including the handle's menu built by buildContextMenu, should use the consistently named class.

Right now HYAFDJHandle imports com.brinera.analyzer.gui.util.ContextMenu, and buildContextMenu creates one as a local popup menu. It adds items such as "bring to front" and returns it as a JPopupMenu. Other classes in the util package already carry the HYA prefix, such as HYATextField, so ContextMenu is the odd one out. The same rename is being done to ComponentGroup at the same time. I plan a plain rename. I won't alias the old name or keep a deprecated subclass, because the helper is internal and a half-finished rename would leave two names for one thing.

The rest of this class doesn't change. The local variable takes the new type, and the method still returns a JPopupMenu. Every other place that names the class needs the same edit: fully-qualified references like the ones in ChartSettingsPanel and SettingsTreePanel2, plus fields typed as JPopupMenu. A grep for ContextMenu should confirm nothing is left before building. The build compiling is the main check. A simple UI test could confirm that buildContextMenu still returns a menu containing its usual items.